The generated fragment reader objects are still typed against the old FieldReader interface. The fragments themselves now parse through Apollo's ResponseReader, so these readers no longer line up with them. They should take Apollo's ResponseReader, so that fragment parsing compiles and uses one reader type throughout.

MultiSelectionSelectedOptionReader is a Function1 from FieldReader to MultiSelectionResultFilterFragment.SelectedOption. It just forwards to the SelectedOption constructor-style invoke. MultiSelectionResultFilterFragment is moving to GraphqlFragment, and its invoke functions now take com.apollographql.apollo.api.internal.ResponseReader. Once that happens, a FieldReader-typed wrapper probably no longer type-checks against SelectedOption(reader). It also can't be handed to readObject or readList on a ResponseReader.

The fix is to swap the import and the Function1 type parameter over to ResponseReader. The KDoc wording changes with them. The body stays the same. I'm keeping the object a plain Function1 instead of replacing it with a method reference such as Companion::invoke, because existing call sites probably refer to it by name. The same swap applies to the sibling readers, including StraightErrorReader and CasinoLobbyJackpotCardReader. A test should check that reading a SelectedOption through this object with a ResponseReader produces the same object as calling SelectedOption(reader) directly. The project also needs to compile with no FieldReader imports left in these generated fragments.